The Robolectric tests currently get their context through the AndroidX test-core ApplicationProvider. The goal is to have them rely on Robolectric alone for the application context, so the unit test suite no longer depends on that AndroidX test artifact and keeps running on the JVM.

The widget test takes its Context from ApplicationProvider.getApplicationContext(). It uses that Context to read the "SharedPrefs" preferences after driving WidgetUpdateService with the "wordroid3.update_app_widget_list" intent. The same provider appears in the comments, settings and videos tests. I'm moving all of them to RuntimeEnvironment.getApplication(). Robolectric already supplies that application under RobolectricTestRunner, so the androidx.test.core import can go away. Under Robolectric both calls should hand back the same application, so the preferences the service writes and the ones the test reads should still match.

Only the import and one line in this test change. The assertions about the stored latest posts and what the factory shows stay as they are. The other tests get more work: comments and videos tests make Retrofit answer on the main looper, and settings clicks idle the looper. The widget test keeps its TestUtil.waitFor polling, which probably still suits the background service. It's still worth checking that nothing else in the project imports ApplicationProvider before dropping the dependency.